When a call comes from the desktop with a SIM chosen, it can go out on the wrong SIM. This happens when another call-capable phone account's id contains the chosen SIM id's digits, for example "21" containing "2". The call must use the SIM the user actually selected.

Right now, CallingActivity loops over telecomManager.getCallCapablePhoneAccounts(). It skips null accounts and null ids. Then it takes the first account whose getId() contains String.valueOf(selectedSimId). That is a substring match. If the accounts are "21" and "2" and the user picked 2, whichever comes first in the list wins. An account like "21" can be picked and the call leaves on the wrong line. The SIM id is a plain number, and the test accounts use that number as their handle id. So the account that belongs to the selected SIM should have an id exactly equal to it. Switching contains to equals fixes the mismatch and keeps the loop, the null checks and the break as they are.

One risk is devices whose account ids are not the bare subscription id, such as an ICCID. On those, exact matching may find nothing. The existing fallback when selectedAccountHandle stays null probably needs a look. The test should register an extra account "21" alongside "1" and "2". It should then pair with the desktop, push a call for SIM 2, and assert that the outgoing call uses handle "2".